The state-action callbacks still take the old main view model, while the screens that create and call them now work with the cloth view model. The photo-crop action and the measure-item action therefore cannot be built or cast against the view model the rest of the app passes in. The empty-selection value is also typed by an unclear wrapper instead of a plain set. These callbacks need to compile and run against the cloth view model so that the crop and measure flows keep working.

StateAction keeps up to five captured values and switches on kind. Kind 7, the photo-crop path, and the default branch, the measure-item path, both cast first to main.MainViewModel. The public constructor that builds kind 7 also takes main.MainViewModel. Callers now use app.cloth2.ClothViewModel. QuiltViewModelFactory holds one. A Kotlin caller imports ClothViewModel under the alias MainViewModel, so its source still reads the same. That means every cast, and the constructor signature, has to name ClothViewModel or the casts fail at runtime. A bridge or adapter would keep two view-model types alive for no gain. Changing the types in place is simpler, because the fields are already untyped Objects. In the branch that clears the selection before switching to the pieces tab, the local typed as v9.w_2 should become java.util.Set. That is what selection.setValue receives. The comment there about no selection carrying over to the new tab stays true.

I still need to check that ClothViewModel has every member these branches touch, such as selection and whatever the crop and measure code calls. The old class may have offered them under other names, as repository now appears as quiltStore. Any other caller of the five-argument constructor must pass a ClothViewModel. A test should build kind 7 and the default kind with a ClothViewModel, invoke them, and check that no ClassCastException is thrown. It should also check that the pieces-tab branch sets selection to an empty set.